The home feed popup dialog looks up its image, title, subtitle, description, action button and close icon with plain lookups. If one of these ids goes missing from the popup layout, or the dialog is built from the wrong layout, the lookup returns null. The code then fails later with an unclear error, or in the text helper, somewhere away from the real cause. We want a missing view to fail at once, at the lookup, with a clear message that names the missing view. The popup should act exactly the same when all views are present.

Right now `HomeFeedPopupDialog` inflates `home_feed_popup_dialog` and calls `view.findViewById` six times: for `iv_home_feed_popup_image`, the three text views passed to `setTextOrHide`, `btn_home_feed_popup_action`, and `iv_home_feed_popup_close`. Kotlin treats those results as platform types. A missing id therefore does not fail at the lookup. For the image, button and close icon it fails at the first property access, such as setting `visibility`, as a plain null-pointer exception. For the text views it depends on how `setTextOrHide` declares its parameter. If the parameter is non-null, Kotlin's generated check throws on entry. If it is nullable, the error could surface inside the helper or get swallowed. Neither case clearly names the view that is missing.

I will switch each lookup to `ViewCompat.requireViewById` from androidx core, called with the inflated view and the id. It throws at the call site with a message saying the id does not match any view, and its result is non-null, so the types at the call sites get stricter too. I could add `!!` or `requireNotNull` after each `findViewById`, but that means repeating a message six times. I could also switch the dialog to view binding, but that is a bigger change. Judging by the login fragment, which needs `DataBindingUtil.inflate` because its checked-in binding class has no `inflate` of its own, the binding setup in this project probably needs a look before relying on it here. The generic form `requireViewById<ImageView>` keeps the casts as they are now. For the `setTextOrHide` calls the type is inferred from the parameter.

Nothing else in the file should change. Visibility rules, image loading, button handling and close-on-click stay as they are. A test should inflate the dialog with all optional fields null or empty and confirm it still builds and hides the views. A second test should confirm that a layout missing one of these ids throws at construction.